The view models built on BaseLiveDataViewModel still cast mModel to their own model type on every forwarding call, even though the model type is already the base class's type parameter. These casts are noise and hide the typing the base class provides. They should be dropped so each call reads plainly, with no change in behaviour.

ImprovePersonlInformationViewModel extends BaseLiveDataViewModel<ImprovePersonlInformationModel>. Yet register, getCompanyList and getAgeList each write (mModel as ImprovePersonlInformationModel) before calling the model. SettingViewModel already calls mModel.getAboutUs() and mModel.getUrl(...) with no cast, which suggests mModel is typed by the generic parameter. If so, each of these casts can never fail and adds nothing. I'll still confirm that in the base class before relying on it. The same pattern appears in AdditionalInfoViewModel, AboutViewModel, ConstactViewModel, EditNickNameViewModel, IntegralRecordViewModel and MineViewModel, and probably in more view models, so I'll clean them all the same way.

Each method keeps its exact signature, and arguments are forwarded unchanged and in the same order. In register, the nullable arguments still go straight through to the model. The return types still come from the model's methods, including nullable LiveData payloads such as the ones in MineViewModel. No new test is needed. A compile is the real check, plus a quick run of one screen per view model to confirm the LiveData still arrives.